The wear detection screen can crash when a response from the earbuds arrives just as the screen is being torn down. The callback checks that the main handler still exists and then uses it, but it can become null between the check and the post. Separately, an unknown earbud model id of -1 gets rounded to 0 and is treated as a real model. Both should be fixed.

Right now, both the ear-state onResponse callback and dispatchStatusResponse read the mainHandler field twice: once in the null check and again to post. onDestroy nulls mainHandler. These responses probably come in on a background thread, so onDestroy can clear the field between those two reads, and that gives a NullPointerException. Copying the field into a local Handler and checking and posting through that local closes the gap without adding locking. If the handler is already gone, the response is still dropped, as the comments say. A posted runnable may still run after destroy, but that is no worse than the current behaviour.

For the model id, when TwsConfigClient.EARBUD has no config for earModel, the code rounds down to a multiple of 4. In Java, -1 / 4 is 0, so the sentinel -1 turns into model 0 and could match a real configuration. I keep -1 as it is and round every other value as before. A test should check that -1 stays -1 and that 13 still becomes 12. I should also check how callers treat -1 further down.